Many list adapters in the app repeat the same plumbing by hand. The cart rows, nearby photos, trip-editing rows and moments each keep their own list field and write out getCount, getItem and getItemId identically, and getItem hands back an untyped Object. The handling of a null list is not the same everywhere. The wanted outcome is one shared, typed base for these list adapters, so they stop duplicating this code and behave the same way.

Right now CartAdapter extends BaseAdapter and keeps a final mList of CartBean. Its getCount returns zero when mList is null, getItem returns mList.get(position) as an Object, and getItemId returns the position. The other adapters repeat this almost word for word. MomentAdapter is the exception: its getCount has no null check at all. PhotoNearbyAdapter also defines its own setData, which swaps the list and notifies. I plan to move all of this into a generic BaseListAdapter<T> that holds the list and provides setData, getData, getCount, a typed getItem and getItemId. Each adapter then only implements getView and its own extras. A typed getItem lets getView read the item from it without a cast. I prefer this to a small helper, because the three overrides are among what BaseAdapter requires, so a shared superclass removes them entirely.

For CartAdapter, the constructor calls setData(list) and getView reads from getItem(position). What I need to check is that the base setData is safe to call from a constructor. If it calls notifyDataSetChanged there, that should do no harm, because no observers are registered yet. The base should keep the null guard in getCount, so that a cart built with a null list still shows no rows. A test should pin down that getCount is zero for a null list and equals the list size otherwise, that getItem returns the same CartBean at each position, and that getItemId still returns the position.